The skill data bean used by the chat and profile skill lists has an opaque name, MPDCorrelativeFlocculateBean, that says nothing about what it holds. It should carry a name that plainly describes a user's skill, so the code is easier to read and maintain.

MPDFullingPsiaHolder binds one skill row. It loads the image with Glide, then fills skill_name_tv and explain_tv from getImg, getSkill_name and getExplain on an MPDCorrelativeFlocculateBean. That name hides what the object is. The same type also flows through two adapters, MPDReformingCeremonialismOverpassedAdapter1 and MPDInflateParagraphicAdapter. The fix is to replace the bean with a descriptively named UserSkillBean in the same childbean package and point every user at it. A wrapper or alias would leave the confusing name in place.

Here only the import and the parameter type of quebai_qinlu_rangdi_douli_shuangzi_shuangri change. The body stays the same, so the new bean must keep the getImg, getSkill_name and getExplain accessors. Another holder, MPDUnderachieveEuramericanZymosterolHolder, also relies on getTag_num, and on getLevel on its first entry. The bean is Serializable and has no serialVersionUID. Changing the class name therefore breaks any instances already serialized under the old name, which is probably acceptable but needs a check. Any remaining references to the old name across the project also still need a check. A test should bind a populated bean and confirm the name and explain text appear as before.